In the master detail fragment, the field that holds the parsed master detail response is named mGetNamePackagesBean, yet its type is MasterDetailBean. The name suggests an unrelated "get name packages" payload, which misleads anyone reading or changing how the fragment fills its header, stats, QR code and package list. The field should be renamed to match the type and role it actually has. This is a pure readability fix: screens, stored preferences and network handling must behave exactly as before, and nothing outside this fragment should need to change.

The fragment keeps a private field of type MasterDetailBean that is filled inside a ThreadUtils.runOnUiThread callback by parsing the response string with Gson. It then reads that field many times. It takes data.packageList to get the size, to build MasterOtherGoodsAdapter and to store urgentShow. It takes data.greatMasterInfo for nameCase, the rush and no-rush texts, urgentScale, photo URLs, the stats text views, the introduction, the QR code, the banner, the specialty and urgentContent. The field is called mGetNamePackagesBean, which looks like a name left over from another bean type. Whatever the reason, the name no longer fits, and a reader has to check the declaration to learn what it holds.

The fix is a rename: mGetNamePackagesBean becomes mMasterDetailBean everywhere. I thought about the lighter option of using a local variable inside run(), since every read I know of sits in that one block. But the field is declared at class level, and other methods in the fragment may read it, for example click handlers for the package list or the dialog. I'd have to confirm that before demoting it, so I'll keep it a field and change only its name. That keeps the change mechanical and easy to review.

Since it is a private field, the rename stays inside this class. There are no getters, no serialization of the fragment, and no reflection on the field name that I know of. I still need to search the whole class for every use of the old identifier, including any outside the response callback, so the build doesn't break on a stale reference. The SpUtil keys ("rushContent", "noRushContent", "urgentScale", "urgentShow", "qrCodeUrl", "urgentContent") and the JSON field names on MasterDetailBean are string or model names and must not be touched. Other screens probably read those preference keys.

For edge cases, the rename changes nothing at runtime. The code still reaches into data and greatMasterInfo without null checks, except the packageList null-and-empty check before urgentShow, the TextUtils.isEmpty check on nameCase and the null-and-empty check on specialty. The size <= 3 branch for the grid layout and the type == 4 choice between item_famous_other_packages and item_famous_other_packagesnew stay as they are. I'm not going to mix behavioral hardening into a rename. If null safety is wanted, it belongs in its own change so this one stays a no-op.

The field declaration and the body of the response handler both need updating. Since the rename is the only change, any rename-symbol tool in the IDE would do the same thing, but I'll still review the result so that comments and log tags aren't changed by accident.

To test it, compiling proves there are no leftover references. After that, a manual check of the fragment for a master with more than three packages and one with three or fewer should confirm nothing regressed. Name, title, counts, percentage, years, introduction, header, banner, QR code and specialty image should all render as before, and the stored preference values should match what the server returned. Any instrumentation test should load a canned MasterDetailBean response and assert on those views and preferences, not on the field name.